Fragments reach their NavController through a helper in `navigation.FileSystemUtils`. Despite its name, that class is used for navigation lookups. This is confusing, and it keeps an extra layer in navigation code. Fragments should use the standard AndroidX way of finding their NavController, and back-stack behaviour must stay the same.

In this compose collector, after a successful send the code shows the success toast. It then calls `FileSystemUtils.findNavController(this.fragment).popBackStack(R.id.homeFragment, false)`, which pops back to home and keeps home on the stack. The same wrapper call shows up in the auth, support and mitetro listeners and collectors. A lookup named after file-system utilities hides what it actually does. It probably just forwards to the AndroidX lookup, but I still need to check that before relying on it. `NavHostFragment.findNavController(fragment)` is the library's own entry point and takes the same `Fragment` argument.

I'll swap the call and import in each site and keep the arguments and the `navigate`/`popBackStack` calls untouched, including `inclusive = false` here. I won't add a new local helper, because that would just recreate the indirection. Once no callers remain, the `FileSystemUtils` method can go. A test should check that a successful send pops to `homeFragment` with home still on the stack.